Several shared UI helpers no longer match the libraries the app depends on. Banner setup uses single-letter calls whose meaning is unclear. Permission requests go through a wrapper that isn't the project's permission library. The settings-prompt dialog, load-more options and empty-view visibility calls use names that don't line up with the current APIs either. As a result, these helpers probably don't resolve against the real dependencies. They need to use the libraries' real, readable APIs and keep their current behaviour: banner options, the permission flow with its settings fallback, load-more flags and the empty-view button.

Right now `setupBanner` configures the `BannerViewPager` through calls named `H`, `J`, `M`, `T`, `L`, `S`, `U`, `D`, `G`, `W`, `Z` and `h`. The `DrawableIndicator` is built the same way with `i`, `h` and `j`. Their meaning is unclear, and they don't read as the bannerview API. The permission helper imports `permission.PermissionRequester` and `PermissionResultCallback`, but the project's permission dependency is XXPermissions. So the file is written against names that probably don't exist in the real dependencies, and the other helpers here have the same kind of mismatch.

For the banner, I work out each call from its argument and the comments next to it, then give it the real name. The first boolean becomes `setAutoPlay`, then come `setCanLoop`, `setIndicatorSlideMode(0)` and `setIndicatorVisibility`. The comment about a null `showIndicator` counting as shown maps to the VISIBLE/INVISIBLE choice. After that come `setIndicatorGravity(0)`, `setIndicatorView`, `setInterval(5000)`, `registerLifecycleObserver(lifecycle)`, `setAdapter`, `setOnPageClickListener`, `setRevealWidth` inside the existing positive-width guard, and finally `create()`. On the indicator these are `setIndicatorGap`, `setIndicatorDrawable` and `setIndicatorSize`. Every argument stays as it is, including autoplay following `showIndicator ?: true`, so I only rename and change no behaviour. Whether autoplay should really be tied to the indicator flag deserves its own look. `getBannerInfo(position)` probably returns a nullable type in the real adapter while `onPageClick` takes a non-null one, so it needs a `!!`. That means a click position with no backing item would throw, and I should check that the adapter always has data for visible pages.

For permissions, I swap in `XXPermissions.isPermanentDenied`, `XXPermissions.with(...).permission(...).request(...)` and `XXPermissions.startPermissionActivity`, with an `OnPermissionCallback` whose overrides are `onDenied` and `onGranted`. One subtle point is that the override is now called `onGranted`, the same name as the outer lambda parameter. Inside the callback, `onGranted(false)` and `onGranted(allGranted)` have to reach the outer `(Boolean) -> Unit` parameter and not the override, which takes a list and a boolean. The arities differ, and Kotlin prefers locals over implicit-receiver members, so it should resolve correctly. I still want to confirm it so there's no accidental recursion. The blocked-permission check still needs both the stored flag and the live check. The settings dialog becomes `showCustom(title, message, okText, onCancel, onOk)` with the same text and the same actions.

The rest is small. The load-more flag becomes `enableLoadMoreEndClick` in `setupLoadMore`, `bindPagedList` and `bindWrappedList`. In `showEmptyView`, `visible(view)` and `gone(view)` become the extension forms `btnEmpty.visible()` and `btnEmpty.gone()`. I shouldn't rewrite logic while doing this. The `Debounce.canPerform` guard and the `isEnableLoadMoreIfNotFullPage = false` setting stay where they are.

This isn't limited to this file. Dialog click listeners move to `dismiss2()`, and some use different binding ids and callback types. The barcode analyzer moves to the ML Kit camera `Analyzer` and `BitmapUtils`. Any other caller of the old permission wrapper or the old dialog method also needs a pass, so I'll search the project for remaining references.

Tests should check these things:
- The banner builds with looping, a 5000 ms interval, the indicator hidden only when `showIndicator` is explicitly false, and reveal width applied only when positive.
- A blocked permission shows the settings dialog, makes no request, and reports false on cancel.
- A denial reports false and records the `isNever` flag.
- A partial grant reports false.
- The empty-view button is visible only when `isShowBtn` is set.